When the console frame writes the configuration back to the file and the write fails, the pending change is lost. The changed flag is cleared anyway, so the edit is not written again on the next chance. Separately, when the file changes from elsewhere, the reload runs on whatever thread delivered the resource change, not on the Swing event thread. Failed writes should be retried later, and reloads should happen on the event thread.

Right now the save routine calls file.setContents inside a try block and logs any exception. Afterwards it resets updating and sets configurationHasChanged to false whether the write worked or not. After a failure, for example when the target path is a folder, the frame believes it is clean. The next time the window loses the focus it skips the write, and the user's edit never reaches disk. The fix is to clear configurationHasChanged only right after setContents returns, inside the try. updating must still be reset unconditionally, so it stays outside the try.

The IResourceDeltaVisitor calls loadConfiguration directly. Resource deltas arrive on a workspace or caller thread, and loadConfiguration touches Swing components, for instance by replacing the tree model. That work belongs on the event thread, so I wrap the call in SwingUtilities.invokeLater. The updating check stays where it is, evaluated when the delta arrives. The tests should cover two cases. First, a write that fails over a folder and is then retried on the next deactivation. Second, an external setContents whose tree-model property change fires on the event dispatch thread.